Weapon and bullet code across the game picks bullet types and weapon kinds with bare integers. In this weapon class, getBulletTag maps numeric weapon tags like 5, 10 or 22 to bullet tags 100 to 104, and nothing at that point says what any of them means. The same raw bullet tags are repeated in the bullet factory and in several player and enemy weapons. That makes the mapping hard to read and easy to break when a number changes or a new bullet is added. I want every one of these values referred to by a meaningful name, with behaviour left as it is.

Right now getBulletTag switches on weaponTag using literal case values. Weapons 5, 7, 9, 19 and 24 get bullet tag 103. Weapons 6, 8, 17, 18, 23 and 27 get 102. Weapon 10 gets 104, weapons 11, 12 and 22 get 101, and everything else falls back to 100. The bullet factory then turns those tags into sprites, for example 102 becomes boss12.png and 104 becomes boss11.png. Nothing ties the two sides together except the matching numbers. attackSpecificPlane also takes a parameter named p, which hides that it is the enemy being aimed at, so I'll rename it to target.

I'll replace the case labels with the weapon constants on WeaponFactory, such as PLANE_A, BOSS_A_A and PARAMLINEDOWNWEAPON. The bullet tags become named constants on BulletUtil, such as ENEMYBULLETCIRCLEYELLOW, ENEMYBULLETLINE and ENEMYBULLETREBIG. I considered keeping the numbers and adding comments, but comments drift. Named constants let the bullet factory, SimpleRotaWeapon, the player missile weapons and PlayerSharpWeapon all share one definition. For the switch to compile, each constant must be a compile-time constant (static final int), and none of the names used in one switch may resolve to the same value.

The main risk is a mismatch: giving a name to the wrong number would quietly change which sprite a weapon fires. I need to check that each WeaponFactory constant really equals the literal it replaces, and that each BulletUtil enemy constant equals 100 to 104 in the order above. The same check applies to the player tags 10 to 17 in the factory. The other files also replace index 11 of Game.currentGAMESTAGEINT with Game.SupplyEat, so that constant needs to equal 11.

A good test calls getBulletTag for every weapon tag listed and for one unlisted tag. It should assert the same results as before, including the default of 100.